Asking PeerCache.fetchPeerList for exactly as many peers as the cache holds returns them all but leaves every one in the cache. Asking for fewer removes the peers it hands out. An exact-size request should hand out and remove the peers the same way.

Today fetchPeerList takes peers out one by one through getPeer only when desiredPeerAmount is strictly less than size(). An equal request falls through to the branch meant for asking too much, which copies the set with toArray and removes nothing. So with 5 held, asking for 4 leaves 1, but asking for 5 leaves all 5. The cause is only the strict comparison. Making it less-than-or-equal sends the exact case down the removing path. That is simpler than adding removal to the copy branch, whose behaviour for over-asking I leave as it is.

Zero still gives an empty array, and a negative amount still throws NegativeArraySizeException. The comment in the method and the one on the fallback branch need rewording to match. The existing test asks for exactly 3 of 3 and expects the cache to keep 3. It needs to ask for 4 instead, so it still pins that over-asking returns everything in order and keeps the size. The following fetch of 2, returning the first two, then pins removal.